The SDK's cached ad-configuration and billing DAO no longer lines up with the SDK's Room database. The config cache database class now derives from a different Room base type than the one the DAO's constructor accepts, and the DAO's delete methods hold statements under a custom statement type rather than the standard AndroidX SQLite one the shared queries hand out. The DAO should be buildable directly from that database instance and use the standard statement type, so the cache database can open and serve config and billing data again.

Right now `IKSdkDbDaoImpl` takes a `RoomDatabase` in its constructor and stores it in `__db`. That same value builds the user-billing insert adapter and the shared statement holders. Every bulk delete, from `deleteAllOther` and `deleteAllSDKInter` through `deleteAllSDKAudioIcon`, plus the delete near line 555, borrows a statement with `acquire()` into a local typed as `SqlStatement` from the `sqlite` package. Each one calls `assertNotSuspendingTransaction`, begins a transaction, runs the statement, and gives the statement back in the outer finally.

The mismatch comes from two places. `IKSdkRoomDB` is moving its base class from `RoomDatabase` to `androidx.room.e0_2`, a class whose name is unclear but which is the type the database now extends. The Room implementation for that database builds the DAO by passing itself, so the constructor has to accept that type. The statements that Room's shared query holders give out are `androidx.sqlite.db.SupportSQLiteStatement`, and the local `SqlStatement` type probably doesn't match what `acquire()` returns. Both sides need to meet on the same types.

I'll change the constructor parameter to `androidx.room.e0_2`, written fully qualified. I'll also switch the import and every delete local from `SqlStatement` to `SupportSQLiteStatement`. Another option would be to keep `RoomDatabase` in the signature and cast, or to wrap the AndroidX statement in the old type. Either one puts a conversion in each of about twenty methods for no real gain, because the DAO already leans on Room's API (`beginTransaction`, `assertNotSuspendingTransaction`). The `androidx.room.RoomDatabase` import stays at the top of the file. I still need to check whether anything else in the file uses it, or whether it only needs to go away once nothing does. I also need to confirm that the type of `__db` still accepts an `e0_2`. It should, if `e0_2` extends or is `RoomDatabase`, but that is an inference I have to check.

The behaviour of each delete stays the same. The statement is borrowed before the transaction opens and released in the outer finally. So it still goes back to the holder when `beginTransaction` throws, and a second caller never gets a statement that is still in use. I'm only changing the declared type of the local, not the order of acquire, begin, execute and release. Changing the type must not quietly reroute any call to an overload that behaves differently. `executeUpdateDelete` and the holder's `release` need to take `SupportSQLiteStatement`.

Other parts have to move with this. `IKSdkRoomDB` changes its base class, and the Room implementation for that database needs to exist and build `IKSdkDbDaoImpl(this)`. It also needs to create the tables whose columns the insert adapters and reads name. The shared statement holder classes and insert adapters built in this constructor take `database`, and I still need to check that their constructors accept the new parameter type. The same goes for their `acquire`/`release` signatures, which must use `SupportSQLiteStatement`. Any other place that constructs the DAO by hand, probably none outside the database implementation, would need the new type too.

A test should open the database in memory through `IKSdkRoomDB` and get `commonAdsDao()`. It should insert rows into several config tables, call each `deleteAll…` method, and assert that only the targeted table is emptied. One case should make the transaction fail and then check that a later call to the same delete still works, which shows the statement was released. It is also worth checking that `commonAdsDao()` returns the same DAO instance on repeated calls.